Submitting worktime edits relies on an unchecked cast of the API result to ActivitySubmitChangesResponse. A mismatched response type crashes at runtime instead of failing to compile. The submit result should come back already correctly typed, so the view model reads its status directly and the compiler checks the shape.

Right now WorktimeEditViewModel calls repository.submitChanges and, on ApiResult.Success, casts response.data to ActivitySubmitChangesResponse before checking result.status == "success". That cast is the only reason the view model imports ActivitySubmitChangesResponse. The cast suggests the submitter hands back a loosely typed result, probably ApiResult of Any or a star type. The compiler can't stop a wrong payload there, and a mismatch surfaces as a ClassCastException inside the coroutine. I'd rather fix the type at its source than add a safe cast with a fallback branch, which would hide the mismatch.

So WorktimeSubmitter.submitChanges, and probably its implementation, needs to declare ApiResult<ActivitySubmitChangesResponse> as its return type. After that, response.data is smart-typed, the cast and the import go, and the status check, edited.value and progress.value handling stay as they are. Any fakes or other callers of submitChanges need the same signature. A test with a fake submitter should confirm that a "success" status sets edited to the action and clears progress.